The two member-count methods in BizMemberService, getReqBizMemberByBidNum and getUserInfoByBidNum, name their Context parameter "cl", and their javadoc says the same. The name is unclear and does not match usual Android naming. I want it to read as a context so the signatures are self-explanatory.

Both getReqBizMemberByBidNum and getUserInfoByBidNum take a Context as their third argument and call it "cl", and their javadoc @param tags use the same name. The abbreviation says nothing about what the value is. Anyone reading the applicant-count or member-count method has to check the type to know it is an Android Context. Renaming it to "context" in each signature and in each @param tag fixes this. It changes neither behaviour nor binary compatibility, because Java callers pass arguments by position.

The one risk is a use of "cl" inside the method bodies that I miss, which would stop the file from compiling. So I need to check each body and rename any such use along with the parameter. Other methods in the class that may use the same abbreviation still need a look, but I'm keeping this change to these two. No new test is needed: the file compiling and the existing callers still building is the check.